The grid of API items on the main screen shows the wrong background colours after scrolling. Tiles are meant to cycle through four backgrounds by position, but a reused tile keeps the colour of the position it was first made for. Each tile should always show the background for its current position, so the pattern stays regular.

In getView of Woman_Photo_MainApi_Adapter, the background of holder.ll_bg is picked from colors by position modulo colors.length. That call sits inside the branch that inflates a new convertView. When the grid hands back a recycled view, the else branch only reads the ViewHolder from the tag. The old background stays, so once views are reused the colours no longer follow position. Everything else bound per item, such as the image load, already runs after the if/else. The background belongs there too.

The fix is to move the index calculation and setBackgroundResource out of the inflate branch so they run after the if/else, on every call. holder.ll_bg is set in both branches, through findViewById or the tag, so it is safe to use there. I could cache the colour in the holder instead, but that is more code for no gain, because setting a resource each time is cheap. The comment moves with the code and now says the colour is applied on every call. A test should bind a recycled view for a new position and check that its background matches that position's drawable.